The news detail screen's check for releasing a video when its list row detaches relies on a JZUtils helper that the project no longer wants to depend on. The same check in the post detail screen needs the same treatment. Playback behaviour must stay as it is.

When a row detaches from the RecyclerView, the listener finds the row's JZVideoPlayer. It asks JZUtils.dataSourceObjectsContainsUri whether that player's dataSourceObjects include JZMediaManager.getCurrentDataSource(). Only then does it go on to the current player, which is kept if it is fullscreen. I want that decision expressed with plain Java, so I wrap dataSourceObjects with java.util.Arrays.asList and call contains. The fully qualified name avoids touching the imports, and PostDetailActivity gets the identical edit so both screens behave alike.

contains relies on equals, so the current data source has to equal one element of the array directly. If the helper looked inside nested entries such as a URL map, this is a narrower match, and I still need to check how dataSourceObjects is filled. A null array would make Arrays.asList throw, so I also need to check whether a player can detach before it has a source. A test should scroll the playing row out of view and expect the video to be released. It should confirm that a non-playing row detaching leaves playback alone, and that fullscreen playback survives its row detaching.